The small-account intro lookup on the choose-small-account login screen goes through HttpApiClient. The rest of the SDK is being moved onto one HTTP request entry point, so this screen's request should use that shared client too. Its callback handling should stay exactly as it is now.

requestCountryByIp currently calls HttpApiClient.getInstance().requestSmallAccountIntro with the activity, the country code and an OkhttpCallBackListener. The callback parses the JSON, touches views only on the UI thread and just logs failures. The rest of the SDK is consolidating requests: PlatformManager's group lookup is moving from GroupHttpRequests to the singleton in com.weldania.smsdk.utils.http.HttpRequestHelper. I want this screen on the same singleton, so I'll call requestSmallAccountIntro on it with the same arguments and drop the HttpApiClient import.

I'm using the fully qualified name and not an import, matching how PlatformManager writes it. That guards against clashing with any other HttpRequestHelper this file might import; I still need to check that. I also need to confirm the singleton's requestSmallAccountIntro has the same signature and hits the same endpoint. The callback body stays as it is. A check should confirm that an intro response for a given country code still fills the screen, and that a failure is still only logged.